TreeIndexFilter is written against its own abstractions (WalkFilter, GlobalAttributesNode, WalkEntry) rather than JGit's real tree-walk API. Because of that it cannot be installed as a filter on an org.eclipse.jgit TreeWalk. It should work directly on a TreeWalk over a DirCache index and drop entries flagged skip-worktree, so callers can walk an index and see only the paths actually present in the working tree.

Right now TreeIndexFilter extends WalkFilter. It asks the walker for the tree at its index as a GlobalAttributesNode, takes a WalkEntry from it, and excludes the path when isSkipped() is true. None of those types belong to JGit, so TreeWalk.setFilter won't take this class. The companion AttributeResolver is being moved onto JGit's DirCacheIterator, AttributesNode and AbstractTreeIterator at the same time, so this filter should follow. The faithful mapping is to extend TreeFilter, fetch a DirCacheIterator with getTree(index, DirCacheIterator.class), read getDirCacheEntry(), and keep the path unless isSkipWorkTree() is set. The overrides also need TreeFilter's names: clone() returns TreeFilter and isRecursive becomes shouldBeRecursive.

The existing behaviour should carry over unchanged. A missing iterator or a null entry (for example a directory or a tree with no index entry at that position) still includes the path. clone() can keep returning this, and shouldBeRecursive() still returns false. Any other code that constructs this filter or relies on WalkFilter probably needs a look too. A test should build an index with one normal entry and one skip-worktree entry, walk it with TreeIndexFilter(0), and check that only the normal path comes out.